The wallet summary adapter still sits in the oddly named `Sc` package, apart from related adapters such as `TrendingWalletAdapter` in `app.callback`. It should live in `app.callback`, and every place that references it, including the home screen's notable-portfolios rows, should keep compiling and working as before.

Right now `NewHomeFragment` declares `walletSummaryAdapter` as a lazy of `Sc.WalletSummaryAdapter`. It builds the adapter through `NewHomeActionProvider(this, 3)` and casts the result to that type. Another file imports `Sc.WalletSummaryAdapter` next to `app.callback.TrendingWalletAdapter`. I'm moving the class into `app.callback`, so the fragment's fully qualified type and cast have to name `app.callback.WalletSummaryAdapter`. Nothing else in the fragment changes. I keep the fully qualified form instead of adding an import, because that matches how the line is written today.

The risky part is the `as` cast. If the provider's case 3 still builds an instance of the old class, the code compiles but fails at runtime with a ClassCastException. So I need to check that the provider and every other importer of `Sc.WalletSummaryAdapter` now point to the new package. A test should open the home screen, confirm the adapter resolves to the relocated class, and confirm tapping a row still opens the shared portfolio.